The download service misbehaves when things go wrong or happen at the same moment. If the user cancels just as a queued download starts, both sides can act on the same URL, so the cancel is lost or reported twice. If the target file cannot be opened, the task reports an error but keeps going. If a write fails partway, the user sees an error and then a "download complete" message. Some servers also send compressed bodies, which get saved to disk still compressed. Downloads should report exactly one correct outcome and save the file's real bytes.

The service tracks state in two shared collections. waitTask holds URLs that are queued but not started, and cancelTask holds URLs the user cancelled while they were running. The static cancelDownload and the pool task's run read and change these collections, and the static isWaiting reads them, all with no locking. onStartCommand also adds to waitTask. Both run and cancelDownload check with contains and then call remove. Those are two separate steps, so a cancel arriving between them can go wrong. Both threads can see the URL and both act on it: the task starts downloading while the cancel is reported as done. The cancel may also miss the URL and land in cancelTask after the task has already checked.

I want the check and the removal to be one step. Collection.remove already returns whether the element was there. If I take that result inside a synchronized block on waitTask, exactly one side wins. When the task wins, it downloads. When cancelDownload wins, it reports STATUS_CANCEL and the task ends quietly. I guard every other access to waitTask and cancelTask the same way: the add in onStartCommand, resetCancel, isCanceled and isWaiting. In cancelDownload the contains-then-add on cancelTask also goes under one lock, so it is not added twice. Swapping in concurrent collections is the other option. That would make single calls safe but still leave the check-then-act gap, so plain locking on the collections themselves is simpler. Because waitTask and cancelTask are used from static methods, locking on the collection objects works where locking on the service instance would not.

The error paths need fixing too. When opening the output stream fails, the catch calls handleError and then falls through. It goes on to wrap fos in a BufferedOutputStream, and fos is probably null there, so the task fails again or misreports. I want that catch to close the input stream and return. The IOException catch around the read/write loop sets only an error, and the code after it checks just canceled and !isCanceled. So a failed write still posts the completion runnable. I add a failed flag that the catch sets, and I report completion only when the task was neither cancelled nor failed. The partial-file handling for the cancel path stays as it is.

The request currently sends Accept-Encoding "gzip,deflate". The loop writes the entity's raw bytes straight to the file. A server that honours that header would send a compressed body, which gets saved compressed. Progress based on the content length would also not match the final file. Asking for "identity" is simpler than adding decompression, and it is the right choice for a file download.

One edge case is a URL queued twice. remove takes out one entry per call, so behaviour there depends on whether waitTask is a list or a set. That probably needs a look, but the locking does not change it. Another is a cancel that arrives after the loop ends. The existing isCanceled check still catches it, and now it reads under the lock.

Tests should pin down a few things. A cancel racing with task start must produce exactly one outcome: either one STATUS_CANCEL and no download, or a download that then notices the cancel. A file that cannot be opened must produce one error, with the input stream closed and no completion. An IOException during writing must produce the error and never the completion message. The outgoing request must carry Accept-Encoding "identity".